Presenters hand each network call to their view so the call is tied to the view's lifecycle, but the view method they use is called `attachView`. That name suggests the view is being attached, not a call. We want the method on the view side renamed to say it attaches a call. Every presenter should use the new name, so the API reads truthfully and new code is less error-prone.

In AdvisorAuditPresenter, each of openProfessionPage, openEducationPage and openCertificatePage builds a MainThreadCall from dataService with the current user's userUniq. It passes that call to getView().attachView(call) and then enqueues a ResultCallback. The same pattern repeats in many presenters: login, password, mobile verification, faction, answer and reply presenters. The view-side method name is misleading, because what it receives is a call, not a view. The method is most likely meant to link the call to the view so the call can be handled when the view goes away. I am renaming it to attachCall. I am not adding a second method beside the old one, because keeping both names would leave the confusion in place.

The method is declared on a shared view interface or base view, probably behind BasePresenter, DefaultPresenter and PagedPresenter. That declaration, and every implementation of it, needs to be renamed too. After that, every call site across the presenters has to switch over. Behaviour should not change. The compiler is the main check, since any caller still using the old name will fail to build. A test could confirm that a call passed to attachCall is still tracked by the view exactly as before.